The duplex transport code refers to the Thrift library's classes and methods through short, opaque names such as f_2, b_2, r(), k(), l() and m(). These names are hard to read, make the intent unclear, and do not match the Thrift API this package should build against, so it probably will not compile there. The header-framing transport, and the classes it works with, should use the library's descriptive names (TMessage, TMemoryBuffer, readMessageBegin, flush and so on). Behaviour must stay exactly the same: same frames, same queueing, same header handling.

Right now HeaderFrameTransport extends b_2 and overrides b(). Inside, it takes the backing array with k() and the written length with l(), and parses the message header through a THeaderProtocol over a BufferTransport by calling r(). If the header's b field is 2 and pendingSeqId is not -1, it prepends an extra header before building the DuplexFrame. It then adds the frame to the concurrent responseQueue and calls m(body.length) to consume the buffer. The logic is sound, but every library touchpoint uses an unclear name, so the code neither reads well nor lines up with the descriptive Thrift API.

The fix is a straight rename with no change in behaviour. The superclass becomes TMemoryBuffer and the message type becomes TMessage, with its type field replacing b. readMessageBegin replaces r(), getArray/length/consumeBuffer replace k/l/m, and flush replaces b(). I am not restructuring anything, such as how the payload is wrapped or how the header check works. Mixing cleanup into a rename would make regressions hard to spot.

The sharp edge is the override. flush must match the superclass method name exactly. The @Override annotation makes the compiler catch a mismatch. Without it, a leftover b() would compile as a dead method, and frames would never reach responseQueue. parseHeader is public static and its return type changes to TMessage, so callers change with it. DuplexFrame's constructor and getProtocol must switch to TMessage at the same time. BufferTransport has to extend TTransport with read in place of g, because parseHeader depends on it. RtmGatedClient and ObterexServiceClient move to TProtocol, readMessageBegin, writeMessageBegin, getTransport and getUnderlyingTransport. The cast in the synchronized blocks still depends on the underlying transport being a HeaderFrameTransport. Calls like super.c and super.d in those clients still need a look.

A test should write a type-2 message with a pending sequence id and check that the queued frame carries the extra header. It should also check that other types, or a pendingSeqId of -1, produce a plain frame. After either flush, the buffer should be consumed. Malformed bytes passed to parseHeader should raise TTransportException with the "can not parse message header:" prefix.